The GroMore full-screen video adapter reads the ad pop-confirm setting straight from the ad manager's config, as the other GroMore ad types do. Every GroMore ad type should get this value from one shared source, so the download-confirmation behaviour stays the same across ad types.

Right now GroMoreFullVideoAdapter works out the download type by calling AdManager.getInstance().getAdConfig().getAdPopConfirm(). A value of 0 gives download type 0, and any other value gives 1. The splash, reward video, native feed, native loader and both interstitial adapters use the same chain. That ties each adapter to the config object's layout, and it depends on getAdConfig() returning something usable. I'm moving all of them to ActivityUtils.getAdPopConfirm(), so the lookup lives in one place and only has to change there. I haven't checked yet how that helper resolves the value, for example its default when no config is loaded. I'll confirm it returns the same number the old chain did.

The mapping itself stays as it is: 0 gives 0, anything else gives 1. Here I only swap the call and add the ui.ActivityUtils import. AdManager is still used elsewhere in this class (I'll check), so that import stays. A test should pin down that pop-confirm 0 yields download type 0, and that both 1 and some other nonzero value yield 1.